The onDraw code in SlideSwitch2 contains arithmetic noise such as `width / 4 + 0`, `1*(width /2)` and `0+width/4`. These make the layout math harder to read than it needs to be. Simplify these expressions so the drawing code is cleaner, without changing where anything is drawn.

In onDraw, the background track rect and the two bitmap positions are computed with leftover identity operations. The rect's top is `width / 4 + 0`. Both bitmaps are drawn at an x of `1*(width /2)`, and bit1's y is `0+width/4`. None of the extra terms changes the value. They only suggest offsets or multipliers that don't exist, which makes the geometry harder to follow next to the comment describing it.

I'll drop the `+ 0`, `1*` and `0+` terms and leave every real term as it is, including `juli+width*3/4` for bit2 and the scaling to `width`×`width`. Because multiplying by one and adding zero don't change integer results, drawing is identical. Nothing else in the file needs to change. A check only needs to confirm that the rendered switch looks the same, or that the computed rect and draw coordinates match for a few measured sizes.